Nothing tests the Gossip logging path end to end. Nobody checks that the component's logging API treats the stub server's answer as a successful post. Nobody checks that a post the logging API refuses, for example one with a wrong access token, ends up in Crashlytics as an error. A broken logging path would go unnoticed, since logging failures are otherwise silent. I want tests that pin down both outcomes against the real HTTP stack and the stub server. I also want to be able to build a GossipApi from a Retrofit and an ApiConfig, the same way a PushRegistrationApi is built.

Today GossipApi is an interface with a single suspend log(GossipEvent) returning Result<String>. LoggingService implements it, and GossipApiFactory returns a new LoggingService built from the app's Retrofit and ApiConfig. GossipLogger takes a GossipApi plus a CrashlyticsLogger. That indirection is why there is no convenient way to build a Gossip API with a deliberately wrong token in a test. I would have to hand-write a fake implementation, and then the test would no longer exercise the real request and error handling.

I prefer to turn GossipApi into a concrete class that extends LoggingService, taking a Retrofit and an ApiConfig, so it reads like PushRegistrationApi. LoggingService becomes open and drops its override of log. GossipApiFactory then constructs a GossipApi. GossipLogger and GossipLoggerFactory depend on LoggingService directly, with the provider typed as an extension of LoggingService. The other option was to keep the interface and fake it in tests, but that would only test the fake.

In the test, I first take the logging API the component binds and post a parsed GossipEvent. I assert the result is a SuccessResult. The provider the test reaches this through is named feedCacheProvider, which is unclear to me and worth a look. Second, I build a GossipApi whose ApiConfig carries "wrong-token" in the position the logging API probably reads. I wrap it in a GossipLogger with a real CrashlyticsLogger and call onEvent. GossipLogger launches its post in GlobalScope, so the assertion has to poll with waitFor. To see what Crashlytics receives, I need a Robolectric shadow for FirebaseCrashlytics that records log messages in a synchronized list. It goes into the Config shadows, its package goes into instrumentedPackages, and the list is cleared in setup alongside the Flurry and Firebase ones.

The test pins down the SuccessResult for the stub's answer, and a Crashlytics message starting with "Error: ERROR_GOSSIP-LOGGING-FAILED" for the refused post. Separately, the push registration error test can stop wiring its own LoggerHub. It can pass the settings repository instead and look for ERROR_FCM_INIT_FAILED with type ERROR among the Gossip events the stub stored, counting only events stored after the registration is built.